The feedback list fragment calls its context, activity and lifecycle hooks through short, unclear names (d(), e(), o(), p()) instead of the standard Fragment API. This makes the code hard to read. It also leaves open whether the pause handling, which stops a running refresh spinner, is ever invoked by the framework. The fragment should use the normal context and activity accessors and override the real resume and pause callbacks, so that a spinner is reliably cleared when the screen goes to the background. The sibling list fragments need the same cleanup.

FeedbackFragment reaches its Context and host Activity through d() and e(). It uses them for the network check in refreshApplies, queryApplies, deleteApply and onLoadMore, for the layout managers, for the ApplyManageAdapter and for the delete confirmation dialog. It also casts e() to BaseActivity to show loadingDialog. Every call site passes d() where a Context is expected and e() where an Activity is expected. The names say nothing about this, and a reader has to infer their role from how they are used. The same pattern shows up in ServerFragment, JobFragment and PostItemClickListener.

The bigger issue is the pair of overrides named o() and p(). The p() body stops swipeLayout's refreshing state, and its comment says it clears any spinner still running. That only matters if the framework calls the method when the fragment pauses. With a name like p() I can't be confident that it does. If it isn't the real pause callback, a pull-to-refresh interrupted by backgrounding probably leaves the spinner stuck. The o() override only delegates to super, so renaming it to onResume changes nothing in behavior, but it keeps the pair consistent.

I want these overrides to be genuine onResume and onPause overrides, and every context or activity use to go through getContext() and getActivity(). I don't want to add local wrapper helpers or keep d() and e() around as aliases. That would preserve the unclear naming and add one more indirection. The standard accessors are what any Android reader expects, and they stay correct as the Fragment base class evolves. Renaming the overrides to the framework names also means the @Override annotation, which is already present, makes the compiler confirm they really override something.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached, and query callbacks may land after that. The current code has the same exposure through d() and e(), and this change leaves it as it is, so it still needs a separate look. The BaseActivity cast in refreshApplies and deleteApply still assumes the host is a BaseActivity, as the existing comment warns. In onPause, swipeLayout is dereferenced directly, so a pause before the view is created would probably fail. That was equally true for the body as it is now.

Beyond this file, ServerFragment, JobFragment and PostItemClickListener get the same substitution. JobFragment also has its s() override turned into onDestroy(), along with the comments that mention it, and its swipe-to-load listener interfaces are imported by their proper names. ServerFragment's recyclerView.a(...) becomes addOnScrollListener. BaseFragment still needs checking to confirm that nothing there defines or depends on d(), e(), o() or p(). Other callers of those names across the project need the same check so that nothing is left calling a method that no longer exists.

For tests, a fragment scenario test should pin down that moving the fragment to paused while swipeLayout is refreshing leaves it not refreshing. That is the behavior the rename is meant to guarantee. A second check should simulate no network and confirm that refreshApplies, queryApplies and onLoadMore show the disconnected toast and call finishRefresh without querying. The deleteApply offline path should likewise show the toast through showToast and never show the loading dialog.